The video-edit camera and editor views get screen dimensions from a screen helper that lives in the video-edit library itself. The same information is available from the shared device-info utility. Consolidate onto one source so screen-size logic is not duplicated and stays consistent across modules.

Right now TakePhotoMaskView reads ScreenUtils2.getScreenWidth() and getScreenHeight() once in its constructor. It stores them in mScreenWidth and mScreenHeight for updateMaskArea. The same helper is used by ResizingSurfaceView, CameraController's size chooser, TimeLineView, the replace-background and puzzle template menus, the puzzle picture picker and the sticker timeline. I want every one of these to read from DeviceInfoUtil in the shared tv utils package. That way there is a single implementation of screen-size lookup. I'm making this a straight call-for-call swap rather than wrapping or refactoring ScreenUtils2, so behaviour stays as close as possible. Each view still reads the size at the same moment it does today. The mask view still reads once and ignores later size changes.

I still need to check that DeviceInfoUtil returns the same values as ScreenUtils2, especially whether it counts decorations or navigation bars, and whether it handles rotation the same way. Any difference would shift the mask area, the column widths and the timeline gaps. The module's build file probably needs a dependency on the utils library. Once every caller is moved, ScreenUtils2 may be removable. A test should confirm that the mask area and the grid item widths come out the same as before on a typical screen.